The duplicate-group list extends the project's own base adapter, while the other list binders (file contents, media, garbage, file groups) are being moved onto the MultiType library's binder type. That leaves a mixed set of base classes. DuplicateGroupAdapter should be registrable with a MultiType adapter like the rest.

DuplicateGroupAdapter currently extends app.common.adapter.BaseAdapter, typed on ScanGroupItem and its nested DuplicateGroupViewHolder. It binds a row per duplicate group with size, file count and title, and it sends checkbox taps and row taps to an ItemClickListener as separate events. Sibling binders such as FileContentAdapter and MediaAdapter are switching to com.drakeet.multitype.ItemViewBinder, and the Kotlin screens now alias MultiTypeAdapter. Every binder has to share that library type to be registered with the same MultiType adapter, so swapping the superclass and the import is the direct fix. Keeping a local wrapper base class would just add one more layer.

The generic parameters stay ScanGroupItem and DuplicateGroupViewHolder. I still need to check that this class's overrides match ItemViewBinder's onCreateViewHolder(LayoutInflater, ViewGroup) and onBindViewHolder(holder, item) signatures, and adjust them if BaseAdapter named them differently. A test should register the binder with a MultiTypeAdapter and confirm that binding a ScanGroupItem fills the row. It should also check that checkbox and row taps still reach the listener as separate events.